The application singleton accessor on RocksApp is called getInstance2, backed by a field named instance2. The "2" suffix is unclear and makes call sites harder to read. The accessor should follow the usual getInstance naming, and all callers across the downloader should use it.

RocksApp keeps a static reference to itself that is assigned in onCreate and exposed through getInstance2, which returns null until the application object exists. ImageDownloadClickListener uses it to fetch the shared download intent and then to call startService. It does this only when ClipboardHelper.isServiceRunning reports that DownloadManager is not running. The suffix carries no meaning, so I want the conventional name: rename the field to instance and the method to getInstance. Behaviour should stay exactly the same.

I am renaming outright rather than adding getInstance next to the old method as a deprecated alias. The callers are all in this app, so two names for one singleton would only keep the confusion alive. Every reference has to move together, or the build breaks. That covers DownloadClickListener, InfoDownloadListener, DownloaderDialogs, AppBaseApplication, RocksDownloaderMainScreen and VideoSiteAdapter, plus the comments that mention the old name. This listener still calls the accessor without a null check, just as before. A compile check and one smoke test that starting a download still launches DownloadManager should pin this down.